The test helper that answers option-pane dialogs can press buttons and type into fields, but it cannot dismiss a dialog with its window's close button. Tests therefore cannot check what the program does when a user closes a question instead of choosing an answer. One example is whether closing a Yes/No or Yes/No/Cancel question counts as "not yes". Tests should be able to queue a "CLOSE" answer that shuts the dialog the way a user would.

Today, the scan loop finds each showing JDialog that holds a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the title and text in shown, then calls press with the pane and the next queued answer. press handles "text:" by filling the field and then pressing OK. Otherwise it switches on the upper-cased answer and sets a value on the pane, for example NO_OPTION or CANCEL_OPTION. Nothing in that path imitates the window close button. Setting CLOSED_OPTION directly on the pane would skip the dialog's own close handling, and I want the same path a user triggers. The fix is to dispatch a WINDOW_CLOSING WindowEvent to the dialog itself. That means press now needs the JDialog as well as the pane, so the caller passes the window it already casts for the title.

I'm adding a "CLOSE" case next to "NO" and "CANCEL". Because the switch upper-cases the answer, "close" works too. The class comment needs to mention the new answer. A dialog with no answers left still gets OK. A test should queue "CLOSE" against Yes/No and Yes/No/Cancel questions and assert that the caller treats it as false, while "YES" still gives true. I'd probably check that in a message test calling areYouSure and areYouSureYesNo with alternating YES, CLOSE, CANCEL and NO answers.